The single-prompt path in Conversation builds its message parts through a project-local wrapper, ArrayUtils.toList, instead of the Kotlin standard library's own array-to-list function. Across the codebase, such wrappers should give way to the standard kotlin.collections calls, so readers see the real behaviour and there are fewer indirection layers to maintain.

Right now Conversation.a wraps the prompt in a one-element TextPart array. It turns that array into a list through ArrayUtils.toList, then puts the list in MessageContents for a USER MessageSource. That source feeds a ConversationCoroutine, which runs inside a BufferedFlow on Dispatchers.DEFAULT with capacity -2 and SUSPEND overflow. The wrapper only forwards to the standard conversion, so I'm swapping the import for kotlin.collections.ArraysKt and calling ArraysKt.toList directly. The flow setup stays exactly as it is.

I choose toList, not asList as other files use, because toList gives a copy that does not depend on the backing array. That matches what the call probably produced before. Whether ArrayUtils has other callers still needs a look before anyone removes it. A test should check that a single prompt yields one TextPart carrying that exact text with the USER role.